There is no way to search across chats. The chat list tab shows only the conversations, so anyone who wants to find an old message has to guess which chat it was in and scroll back through it. Users want a search box at the top of the chat list that searches message text in every chat. A found message should open its chat.

Today ConversationListFragment treats its whole view as the RecyclerView, casting `view as RecyclerView`. So fragment_conversation_list has to become a layout that holds a search box above the list. The cast then has to become a lookup by R.id.recyclerView, and the search box has to be found by R.id.searchView. I don't want the user typing into that box inline and having the list filter itself, because that would only cover conversation names and not message text. Instead I'll bind it with ViewSearchBinding, make its editText non-focusable, and have a click start a separate SearchActivity. That activity runs searchLocalMessages, shows hits using the chat history item layout, and opens ChatActivity when a hit is tapped. The item layout then needs avatar, nickName, content and time views.

A test should do the following. Seed two messages from a friend, open the chat tab, and tap the search box. A keyword with no match should show notFind. "开会" should give exactly one row and hide notFind. Tapping that row should open ChatActivity for li4 with the message visible.